The view-binding code in this fragment, and in the related activity and dialog helper classes, is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(Button)`. The IDE and lint flag each one as redundant. That noise buries real warnings and makes the setup blocks harder to read. I want these lookups to read cleanly and carry no redundant-cast warnings, with every field still bound to the same view and nothing changing at runtime.

In the fragment's view setup, fields such as `deleteImageView`, `voicePlayingView`, `voiceLengthView`, `uploadBtn`, `neverUploadView`, `myAnswerImageTip` and `deleteCommentView` are assigned from `v.findViewById(...)` through an explicit cast to their widget type. Other fields, such as `voiceContainer`, `uploadContainer` and `teacherCommentImageView`, are already assigned without a cast. That shows the uncast form compiles here. It probably means `findViewById` is the generic `<T extends View> T` variant, so the compiler infers the target type from the field it is assigned to.

Because of that generic signature, each cast is redundant. Inference inserts the same checked cast the explicit one did. The bytecode does the same thing, and a layout whose id points at a different widget type still fails with a ClassCastException at the same assignment. The change is purely about readability and warnings. I drop the cast only where the result goes straight into a typed field or a typed local. A bare expression passed to an overloaded method or used in a chained call could infer `View` or become ambiguous, so I don't touch cases like that. A few lookups here, such as `teacherAvatarView`, `teacherGenderView`, `teacherNameView` and `teacherCommentView`, are split across two lines. I leave those as they are in this pass and keep to the single-line lookups, so the change stays small and easy to review.

The same cleanup applies to the sibling classes. `MyAssignmentActivity` and `ClassAssignmentsActivity` bind many of the same ids into the same kinds of fields, and `DialogUtils` casts inflated layout lookups into custom view types such as `NewExerciseTextView` and `FunPunchWavRecorderView`. Those local variables are explicitly typed, so inference works there too. The outer `(RelativeLayout)` cast on `inflate(...)` is a different case: `inflate` is not generic, so that cast is needed and must stay. I still need to confirm the build's compile SDK supplies the generic `findViewById` for activities, views and fragments alike, and to grep for other explicit casts on these calls elsewhere in the project.

No behaviour changes, so there is little to unit test. The checks that matter are that the module compiles cleanly and that lint no longer reports redundant casts in these classes. A smoke run of the assignment screens and the record and text dialogs should confirm every view still binds and responds as before.